The field annotation that marks JSON-bound members across the HCI model classes is called `bl0`. That name says nothing about its purpose, so readers can't tell at a glance which fields take part in (de)serialization. Give it a descriptive name and update every model class, including HCITemporalFareValidity, to use it.

The annotation is a runtime-retained, field-targeted marker in package haf. Model classes such as HCITemporalFareValidity put it on each serialized member. In that class this covers the string fields BD through VC, the Integer VD (which also carries an f60 default of "-1") and the TD list. The marker has no members, so behaviour depends only on its presence. That means renaming the type to Element and updating each import and usage is purely mechanical. Any reflection code that looks it up by class literal follows the rename automatically.

What needs a look is anything that resolves the annotation by its string name. A serializer or reflection config that names the old simple or qualified name would silently stop seeing annotated fields. That would drop fields, or lose defaults like VD = -1, and nothing would fail at compile time. Some classes use the qualified form haf.bl0 inline, so a plain import search isn't enough. f60 has an equally unclear name, but I'm leaving it alone to keep this change focused. A round-trip test on HCITemporalFareValidity should confirm that every field still maps and that VD keeps its -1 default when the value is absent.